The restore presenter's private filter, extractor and sorter objects implement `bo.g_2`, an unclearly named function interface. The rest of the codebase is moving to RxJava's standard `Func1`/`Action1` types. Bring this presenter in line so it uses the recognizable interface and stays compatible with the helpers and pipelines being switched over.

`CybeRexRestorePresenter` declares three private objects as `bo.g_2` implementations, each overriding `call`. `FileItemFilter` returns whether `item.data` is a `CybeRexRestoreItem`. `ItemDataExtractor` casts `item.data` to `CybeRexRestoreItem`. `SortItemsByType` orders the list by type. Other files are swapping `bo.g_2` for `rx.functions.Func1` in the same way, including `CollectionUtils`, `RetryWithDelayHandler`, `MultipleOperationsFilter` and the backup interactor. If these objects feed `CollectionUtils` helpers such as `mapAll` or `retainMatching`, they have to be `Func1` now or they will no longer type-check. I still need to confirm where they are consumed.

The simplest fix is to keep the objects as they are and change only the supertype to `Func1` with the same type parameters, plus an import of `rx.functions.Func1`. That keeps the `call` signatures intact, so no bodies change. The cast in `ItemDataExtractor` and the stable `sortedWith` behaviour stay exactly as documented. I won't switch to Kotlin lambdas, because the surrounding code uses named singleton objects for reuse. A test only needs to show the presenter still filters, extracts and sorts restore items the same way. Compilation is the main check.